The PlugPilot menu click handler identifies its own menus by title alone. Any other container whose title contains "PlugPilot - Plugin List" or "Options: " is treated as a PlugPilot menu. For example, a chest named "⚙ Options: Alpha" with a red dye in slot 12 can be clicked to disable the Alpha plugin. Clicks should only take effect in menus PlugPilot itself opened. Clicks on air should be ignored, the same as clicks on empty slots.

Right now `openPluginListGUI` and the options menu builder create inventories and open them, and the click listener later reads `event.getView().getTitle()` and matches it with `contains` against the list and options titles. Any container can carry such a title, so a renamed chest or another plugin's inventory looks like ours, and its items then drive the plugin actions. The root cause is that the title is used as the menu's identity. Making the title match stricter would not help, because an identical title can always be produced. Instead I will remember the exact `Inventory` objects we open and have the listener return early unless `getView().getTopInventory()` is one of them. I will store them in a set backed by a `WeakHashMap`, so closed menus are released with no close handler to maintain. The title checks stay, and they still separate the list from the options menu once ownership is confirmed.

Separately, `getCurrentItem()` can return an item of type `AIR` rather than null, so the empty-slot guard should cover that case too. Permission handling for the commands probably needs a look elsewhere, since the test now grants `plugpilot.use` explicitly. The test should open a foreign chest titled "⚙ Options: Alpha" with a red dye in slot 12 and click it as a non-op player. It should first assert that `/plugpilot disable Alpha` is refused, and after the click that Alpha is still enabled.